The call "talk/play" panel crashes on incomplete or odd server data. It throws when the skill info has no plugin object, when the dynamic entry is missing and its image list gets read anyway, when the movies string does not parse to a list, and when a topics payload is an empty array or parses to nothing. It should skip those parts and keep what it showed before, or show the existing "no data" toast where one applies. Also, resetting the panel does not restart the topic position, so a new session carries over the old index. Reset should start topics from the beginning.

Right now several parsing paths in this view dereference results without checking them. In the skill detail block, the code calls pluginObject.getString("rc_plugins") even when pluginObject is null. The existing comment says outright that a "rc_plugin_list" value parsing to null fails there. A few lines later the code reads dynamic.getString("img_list") even though the code just above null-checks dynamic for the text only. Both are plain NullPointerExceptions waiting for a sparse response.

The favourites block has the same kind of gap. It checks that the movies string is non-null, but JSON.parseArray can still return null, and the code then calls movies1.size() in the loop and again in the format call. For topics, showPlayGirlTopicData and the truth request's onSuccess both chain JSON.parseArray(...).get(0). A null parse result, or an empty array, throws there. The javadoc even documents that an empty array throws.

For each spot I'm going with a local null guard, not a try/catch around the whole block. A catch would hide which field was bad and would skip unrelated UI updates that come after. The code's own conventions already point to guarding: the plugin path already keeps the previous plugins when pluginList1 is null. So making a null pluginObject yield a null pluginList1 fits that behaviour. Likewise, a null dynamic can just yield a null imgStr, which StringUtil.isEmpty already routes past the image branch. For movies, I'll wrap both the string building and the initContent call inside a movies1 != null check, so nothing is written for an unparseable value rather than an empty title string.

In showPlayGirlTopicData, I'll parse into a List<TopicLines> first. I'll take lines only when the list is non-null and non-empty; otherwise list stays null. The existing list != null && size != 0 check then falls through to the current else handling. The javadoc should say an empty array shows the no-data toast, and I still need to confirm that the else branch actually does that. The return value matters, because requestPlayGirlTopic uses it to decide what goes into history. With this change a bad payload returns the "not shown" result instead of throwing, which is what history should see. In the truth request, I'll parse once and gate the loop on a non-empty list, replacing the bare json != null check. One remaining risk is that getLines() on the first element could itself be null, and the loop would still fail. I'm leaving that outside this change, but it's worth a look.

Separately, reset() clears playInfoLoaded, topicHistory and pluginList but leaves topicIndex alone. The comment says so, but a fresh session then resumes at a stale position. I'll set topicIndex to 0 there and trim the comment, since only the first-time flags now persist.

Tests should cover the following. Skill data without the plugin object keeps the old plugins and does not throw. A null dynamic shows no images. A movies value that parses to null leaves favorSkillView untouched, and two titles still produce "TA喜欢《A》《B》这几部电影". An empty topics array returns false from showPlayGirlTopicData with the toast. An empty array in the truth response appends nothing. After reset(), topicIndex is 0.